When the keyword search results screen is rebuilt, for example after the device is rotated, the project and article tabs lose the search word and their search type. The system recreates the fragments through their empty constructors, so the fields set by the two-argument constructors are gone. The rebuilt tabs then ask the server for the wrong thing or for nothing. After a rebuild, both tabs should query again for the same keyword, each with its own type, just as they did the first time the screen opened.

SearchXiangMuFragment and SearchArticleFragment keep `type` and `keywords` only in fields set by a two-argument constructor. When the activity is recreated, the fragment manager restores its fragments through the empty constructor, so those fields come back at their defaults. The restored tabs then search with no keyword and probably the wrong type. doSearch also changes `keywords` on the live instance only, so a word the user typed later would be lost on the next rebuild as well.

I want to keep the existing constructors and `newInstance` callers as they are. So the constructor will also write `type` and `keywords` into an arguments Bundle, because arguments survive recreation. Then `onCreate` will read them back, using the current field values as defaults so nothing breaks when arguments are absent. doSearch has to update the stored keyword in the arguments too, or a rebuild would bring back the original word instead of the latest one. Moving everything to `newInstance` and dropping the parameterised constructors would be cleaner, but that touches more callers than needed.

The test builds KeyWordSearchResultActivity with the extra "keywords" set to "奶茶" and answers `mobile.search.list.get` with an empty result. It drains the requests sent on first launch, then calls `recreate()`. It decodes every request the rebuilt screen sends. Each one must contain `kw=奶茶`, and between them the `type` values must include both "1" and "2", one for each tab. Using containsAll rather than exact counts keeps the test tolerant of the activity sending extra requests during the rebuild.